When a return that has already been sent back is opened again from the ask-for-return page, its logistics picker should list only the carrier the goods were actually sent by. The user should see the real shipment details, not a fresh list of carriers to choose from.

The existing test submits a return with delivery number SF2208812345 and logisticsCompanyId "1". It waits until the server holds state "2" and checks both fields. Nothing yet checks what the user sees when coming back to that return. RejectDetailActivity probably fills logistics_name_spider with the whole carrier list no matter what state the return is in. That suggests the sent-back carrier can still be changed. I will make the page use the return's stored logisticsCompanyId once it has been shipped, and keep the full list only for returns not yet sent.

The test should reopen the same returnNo with fromPage "AskForReturnPage" and wait on the spinner's adapter, since it loads asynchronously. It should then pin the count at exactly 2. Position 0 is probably the picker's prompt entry, so the test leaves it alone. The item at position 1 must be a CauseBean whose desc is 顺丰速运. A count of 2 means the sent-by carrier appears alone.